The CMS page-resource endpoint now returns its payload inside a generic CMS response envelope. The rest of the CMS API is being aligned to match. The splash screen's request for a CMS page resource still declares the bare page response type, so it no longer matches the service declaration. It needs to accept the wrapped response again, so the splash page keeps loading its CMS content.

Right now SplashPresenter.getCmsPageResource builds a CmsRequest with the page code and calls CmsService.getCmsPageResource. It stores the result as Flowable<CmsResponse>. It then composes CommonRxRequestUtil.getCommonRequest() and subscribes with a CmsCommonSubscribe<CmsResponse>. CmsService now declares that call as returning Flowable<CmsBaseResponse<CmsResponse?>>, so the local variable's type no longer matches. The fix is to declare the local as Flowable<CmsBaseResponse<CmsResponse>> and import CmsBaseResponse.

I keep the subscriber typed on CmsResponse. ExtendPresenter does the same thing, passing a CmsBaseResponse-wrapped flowable to a CmsCommonSubscribe<CmsResponse?>. That suggests the subscriber unwraps the envelope itself, though I should confirm that in CmsCommonSubscribe. I also need to check that the Kotlin nullable inner type lines up with the Java generic without a warning that matters. Other callers of this service method probably need the same adjustment. A test should pin down that a wrapped response reaches onSuccess with the inner page data, and that a failure still reaches onFailed.